The element base class has methods whose names no longer describe what they do, and Sprite follows them. getLength returns a kind id, getSubItem returns the AnimatedSprite, getFocus returns a level x position, handleKey applies damage, and update's second argument is ignored under the name interval. Readers of the collision and hit code keep getting misled. The names across Element and its subclasses, Sprite included, should say what each method returns or does. Behaviour must stay the same.

Sprite currently stores its animated-constructor argument in a field called frameIndex and returns it from getLength. The static-image constructor stores -1 there. Nothing about it is a frame index or a length. Code like Actor's collision loop reads this value and compares it against kinds such as 1, 7, 15, 22, 25 and 26, so it is really a kind id. getSubItem just returns the animation. The base class is getting getKind, getSprite, getLevelX and hit, and update's parameters become pressedKeys and heldKeys. Sprite has to follow so that its overrides still override; otherwise it would silently fall back to the base defaults of -1 and null.

So in Sprite I rename the field and the constructor parameter to kind, and getLength and getSubItem become getKind and getSprite. The update parameter becomes heldKeys. The timing stays as it is: elapsed still grows by a fixed 100 per call, and at most one frame advances when elapsed reaches frameDelay. I trim the comments that mentioned frameLength and the ignored interval. Other callers of the old names, probably in files I haven't touched yet, still need a look. A test should check that a static Sprite reports kind -1, that an animated one returns the kind it was given, and that getSprite returns the animation.